In the "my team" performance screen, MinePerformanceActivity, tapping 催办 (remind) in a plan row's menu does nothing. The department principal's staff-performance tab has the same problem. Remind already works from the high-level staff lists and from one's own plans. It should also work here: send the reminder for that row's plan, then show the server's answer. That answer is either "催办成功" or the message explaining that the pending approver was already reminded once for this approval flow. Without this, managers cannot chase approvals from these screens.

Today MinePerformanceActivity sets up a SelfMethodsAdapter on the RecyclerView and wires scrolling through initListener, but it never registers the adapter's OnListener. The adapter's urgent menu item therefore has no callback and never reaches the network. The activity's response handler only knows the list-page result, which increments pageNo, refreshes the empty state and notifies the adapter. A reminder reply would be ignored even if one arrived. DepStaffPerformanceFragment has the same gap with PerformanceStaffAdapter.

I'll register an OnListener after initListener. Its OnUrgent(position) calls a small doUrgent that builds the RxJavaInterface.reminder flowable with data.get(position).getId(). I subscribe to it through HttpUtil.toSubscribe with a ProgressSubscriber and a DialogProgress, and add it to flowableList like the other requests. Routing through the shared subscriber, rather than subscribing inline with its own callback, keeps the progress dialog, error handling and lifecycle cleanup the same as every other call. The result then lands in the existing response method, where I add an UrgentBean branch. If isRemind() is true it toasts "催办成功". Otherwise it toasts the "一次审批流程系统只能提醒一次" explanation, because the backend allows only one reminder per approval flow. The fragment gets the identical change, using activity for context.

The position comes from the adapter, so it must index the same data list the adapter renders. That probably holds, since the adapter is built on it. The tests should pin down three things for each screen: exactly one new toast appears, its text is "催办成功", and the reminder request carries the tapped row's plan id as mid. Counting toasts instead of checking for a non-null latest toast matters here. Earlier toasts would otherwise satisfy the wait, so the login helper needs the same fix.